Receivers that handle incoming SMS, delivery and seen states, message syncs and archive-from-notification should not do that work on the main thread. Each should run as a disposable use case in the background and then invoke a completion callback. Doing the work inline risks stalling the UI and skipped frames.

Today ReceiveSmsInteractor only exposes a synchronous execute(SmsMessage[]). It opens Realm, stores the message (or files it into the blocked conversation), closes Realm and updates the notification, all on whatever thread calls it. MarkRead already has the shape I want: it builds a Flowable, subscribes on io, observes on the main thread and calls onComplete, holding its own CompositeDisposable. I'm lifting that plumbing into a shared RxDisposableBase so every interactor gets the scheduling and disposal from one place, instead of copying MarkRead's body into four classes.

Each interactor then only supplies createFlowable(Object). For this class it wraps the params in Flowable.just and calls execute on the cast SmsMessage[]. The cast is unchecked, so a receiver that passes the wrong type fails inside the stream; that error probably goes to the base's error handler. Because execute opens and closes Realm itself, running it on an io thread should be fine. The other interactors and MarkRead change the same way. The receivers that call them still need a look so they use the new entry point. A test should check that executing with an SmsMessage[] stores the message, updates the notification and fires the completion callback, and that a blocked sender gets no notification.